The auth result adapter is hard to read and hard to call. Its Glide calls use the opaque names F and B, and its view binding fields have unclear names. It also rejects a null list, even though callers such as the horizontal auth list hold a nullable list. The adapter should accept a null list and use readable names for image loading and views, matching the other adapters.

AuthAdapter currently takes a non-null List<SearchResponse.AuthData>. AuthListAdapter keeps authList as List<SearchResponse.AuthData>? and passes it to AuthAdapter in updateList, so the parameter should be nullable, like the other HeaderFooterAdapter subclasses that take List<T>?. HeaderFooterAdapter's constructor probably already accepts a nullable list, since StoreFilterAdapter and others pass one. In the holder, the row image request calls F and B with ic_avatar_error. These are really placeholder and error, so I'm using those Glide names and keeping the same drawable for both.

The ItemAuthBinding fields are being renamed alongside other bindings, so ivIcon becomes iconImage and tvTitle becomes captionText. This means the layout ids have to match, and that still needs a check. The KDoc says these rows have no click handling, but AuthListAdapter attaches setOnItemClickListener, so that comment needs a look. A test should build the adapter with a null list and check that the title text binds data.title.